The editor's query for whether more than one item is selected is named isMultiSelect. That name reads like a mode setting rather than a fact about the current selection. Callers such as the context-menu code already expect a clearer name describing the selection state. Behaviour must not change.

Right now MindMapEditor.isMultiSelect returns true when selectedItems holds more than one element. The primary-selection setter uses it to decide that re-selecting the current primary item should still collapse a multi-selection down to that item. The name suggests a toggleable multi-select mode, which the editor does not have. Other code, such as ContextMenuPopulator, already calls hasMultipleSelection, so I am renaming the method to match rather than adding a second alias that would leave two names for one check.

The body stays the same: selectedItems.size() > 1. An empty selection and a single selection both still return false. In the setter, the condition becomes value != orig || hasMultipleSelection(). Every other caller of the old name needs updating, and I still need to search the project for them. A test should confirm that with two selected items, re-selecting the primary item leaves only that one selected. With one item selected, re-selecting it should not trigger a notification.